The round-table screens look up views through a homegrown ViewLookup helper. The helper exists under different packages, views in some files and viewutil in others, and its argument order differs from the standard library. I want this view lookup consolidated onto the standard AndroidX view-binding lookup, with behaviour unchanged: a missing required view still fails with an exception naming its resource. The visibility and hide helpers should be used consistently too.

ParticipantFragment builds its binding by hand in onCreateView. A local findRequired(id) calls ViewLookup.findView(id, root) and throws a NullPointerException naming the resource when the result is null. The dialogs do the same kind of lookup through ViewLookup.findChildViewById from viewutil, which is a different package from the views one this fragment imports, and PipFragment does it through the views one. AndroidX already ships ViewBindings.findChildViewById(rootView, id), and generated bindings use it. So I switch findRequired to that call, with the argument order reversed, and keep the null check and error message. I drop the views.ViewLookup import.

In the same file, hide now comes from extensions rather than util. setVolumeShown calls setVisible as an extension on the online view instead of passing the view in. The early return when binding is null stays, so the flag is still recorded before a view exists. I still need to check that the setVisible extension keeps the same semantics as the old two-argument form. NotifyMeDialog, ConfirmationSheet, ExtendTimeSheet and PipFragment change the same way. A test should inflate each layout and confirm that a missing id still throws with the resource name.